On a news detail page, the "更多" button in the title bar is supposed to open the page's menu, where a reader can collect or uncollect the page and change the text size. Today nothing in the app brings that menu up. Collecting a page is therefore out of reach, and the only coverage hands the page a made-up menu result. The menu should open from the title bar. It should say "取消收藏" when the page is already collected. Each of its items should behave as a user would expect when tapped: collect, uncollect, open the text-size chooser, or send a logged-out reader to login.

The current test fakes the menu. It calls `onActivityResult` on `NewsDetailActivity` with `RESULT_CODE`, `RESULT_OK` and a bare `Intent("action_collection")`, which is what the menu would hand back. That proves the page reacts to a collect result. It does not prove the menu can be opened, that it sends back that action, or that it knows whether the page is collected. The collection test elsewhere even admits the menu "is started by nothing in the app" and posts the collection straight to the server instead.

I want the tests to go through the real path. The helper clicks the title bar's right button and takes the activity the page started for a result. It builds `ShareBrodView2` from that exact intent, reads the menu's visible text and taps the chosen item. It then delivers the menu's own result code and intent back with `receiveResult`. I could keep calling `onActivityResult` directly, but that would keep hiding mismatches in the request code and action names. It would also miss the menu's label state, which probably comes from data the page puts in the launching intent. The app side still needs a look so that the title bar button actually starts the menu and passes the collected state. The menu also needs to return the actions the page expects.

The test should pin down several things. For a collected page, the menu text contains "取消收藏", and tapping `R.id.collection` gives "取消收藏成功". The next menu no longer offers "取消收藏", and collecting again gives "收藏成功" and the collected state. `R.id.resetTextSize` should show the latest popup window with a `R.id.seekBar` in it. With the client user deleted, tapping collect should start `KLoginActivity`. The `Activity` import goes; `PopupWindow`, `R` and `assertFalse` come in. The collection list test can then collect from a real gold-feed page and check today's date.